The egym link use case that builds in-app feature arguments can't be obtained from the dependency graph today. Callers have to construct it by hand, together with its placeholder-filling dependency. It should be injectable like the other use cases so the graph supplies it and callers stop wiring it manually.

GetEgymLinkInAppFeatureArgumentsUseCase takes a FillEgymLinkPlaceholdersUseCase through a plain primary constructor. Without an annotated constructor the DI framework can't build it. Any consumer therefore constructs it by hand or goes through a provider method. The same is true of many other use cases, mappers and providers in the codebase, and they are being made constructor-injectable alongside this one. That includes FillEgymLinkPlaceholdersUseCase, which gets its own injectable no-arg constructor, so this use case's single dependency resolves.

I'll annotate the constructor with @Inject and import javax.inject.Inject rather than add a provides method in a module. The class has one dependency that is itself injectable, so constructor injection keeps the wiring next to the class. I still need to check whether an existing module already provides this type. If one does, it has to go, or the graph gets duplicate bindings. Hand-written construction sites should move to injection. Behaviour doesn't change, so a test only needs to confirm the graph resolves the type and that existing argument-building tests still pass.